Logging in sends the stored mobile number as a number, not as the text the user entered. A number with leading zeros loses them, and a non-numeric stored value crashes the login. The number should be sent exactly as stored.

Right now loginUser reads "mobileNo" from PreferenceUtils.getString2 with a default of "0" and passes it through Long.parseLong. That round trip is the problem. Leading zeros are dropped, so "09876" goes out as 9876. Any non-numeric content, such as spaces or stray characters, makes parseLong throw, and login fails. A phone number is an identifier, not a quantity, so it should stay a string. Keeping phoneNumber as the stored String fixes both the lost zeros and the exception. The missing-value default stays "0", now as text.

Because the type changes from Long to String, I need to check wherever phoneNumber is used later in loginUser. That probably means a request body or API call whose parameter type must accept a String. If that signature lives elsewhere, it still needs a look. A test should pin down that "09876" is sent unchanged, that a missing value sends "0", and that a non-numeric value no longer throws.